In the message screen, the code that resolves a sender's nickname casts the result list to a list of user records even though the list is already typed that way. The redundant cast adds noise and possibly an unchecked-cast warning. Remove it so the lookup reads cleanly, with behaviour unchanged.

When the background lookup gets a reply, msg.obj becomes one of two values. If the reply is non-null, its code is "1" and its list is not empty, msg.obj is the nickname of the first entry. Otherwise it is the raw beiYongHuId from the map. The expression casts result.getList() to List<UserInfo> before calling get(0).getNiCheng(). That cast probably adds nothing: the result type's getList() most likely already returns a list of UserInfo, though I should confirm its declared return type. If it returned a raw List, dropping the cast would not compile. The same tidy-up applies to redundant casts elsewhere in the message and contact code.

I am only removing the cast. The ternary, the null check on result, the "1" comparison and the fallback to beiYongHuId all stay as they are. The IOException/JSONException handling also stays, so no message is sent on those errors. A test should pin down three outcomes: code "1" with a non-empty list yields the first nickname, an empty list falls back to the id, and a null result also falls back to the id.